In the direction (dialogue) screen, each new row's text should reveal from the start like the first row does, but it does not restart. Once the last row is done, the panels are empty until the screen closes, yet key 8 and select still act on them. Both should behave correctly so dialogue plays cleanly.

When advanceRow moves on, it calls setText on the active panel with the row's column-4 text and blanks the other panel. It never restarts the panel's reveal, so a new row keeps the progress state left by the previous one. It may then show as already finished or mid-way. Calling reset on the active panel right after setText makes every row begin its reveal fresh. The other panel only gets an empty string, so it needs no reset.

After the last row, rowIndex is probably set below zero, and the panels hold no text until they close. handleKey still runs the key 8 path, which can call next or advanceRow on an empty panel. It also still runs the select path, whose every-panel-finished reset check assumes live text. Guarding both branches with rowIndex >= 0 is simpler than adding a separate closing flag, because the index already carries that state. A test should pin down two things: a second row starts unrevealed, and neither key changes anything once the rows are exhausted.